The dare list screen is out of step with the other screens. Shop, bonus and dare-select screens now take the shared screen host and sit on the common level screen base, but the dare list still expects the old engine game object and base class. It uses an unclear vector type for touch input and calls native-element and timer methods that the sibling screens no longer use. I want it to work with the same host and base as the other screens. Its behaviour must stay the same: the ad/native element split, the locked tiles and the input layers.

Right now DareListScreen extends the engine BaseScreen and takes a com.engine.core.Game in its constructor. It calls setStage(this) on that game, then either makes the native element visible or calls show(). That branch depends on Math.random() > 0.3 and GameSettings.getCounter() > 2. The constructor builds the camera bounds and a touchPoint of an unclear type g. It creates the DareTileListener before addDareTiles, and it registers itself on the timer at layer 4 and each tile at layer 2 through register. DareSelectScreen, ShopScreen and BonusScreen have already moved. They take com.game.screen.BaseScreen as the host, extend com.game.level.BaseScreen, and use setEnabled on the native element and addListener on the timer. This screen is the one still wired to the old types.

I will move it onto the same pattern the siblings use, not keep a separate adapter for the old Game type. Having a single host type is the whole point. There is a naming catch: two classes are called BaseScreen. I will import com.game.screen.BaseScreen for the constructor parameter and write the superclass out in full as com.game.level.BaseScreen, as DareSelectScreen does. I will also drop the engine imports. touchPoint becomes a Vector3, the type ShopScreen now uses for the same field.

The native-element branch has to keep exactly the same condition. Only the calls change: setEnabled(true) on the frequent path and showAd() on the other, with no change to the roughly 70% split when the counter is above 2. The order also matters. setStage(this) must still come first, and tileListener must still exist before addDareTiles, because every tile and the back button receive it. The lock rule, where tiles with index greater than getDareLevel() are locked, stays untouched. GameRenderer.paused stays set to true. The timer calls switch to addListener with the same layer numbers, 4 for the screen and 2 for each tile. Whoever creates this screen will probably need to pass the new host type, so those call sites still need a look.

A test should build the screen with a stub host and check four things. The stage is set to this screen. The screen is registered on the timer at layer 4, and each dare tile at layer 2. The native element receives setEnabled(true) or showAd() according to the random/counter condition, and I will force the counter to 2 or lower to reach the showAd path deterministically. Tiles above the dare level carry the lock.